The latest-version check misreads fields the server sends as JSON null. A null version_name, apk_url or download_url comes through as the literal text "null", not as absent. The app could then show a bogus version name or try to download from the URL "null". Missing and null fields should both be treated as absent.

In fetchLatestVersionRequest, versionName and apkUrl are read with optString and then filtered with takeIf { it.isNotBlank() }. downloadUrl is read with optString, and when that is blank it falls back to apk_url. org.json's optString turns a JSONObject.NULL value into the string "null". That string is not blank, so it gets past the filter, and a null download_url also blocks the fallback to apk_url. The same pattern appears across the API layer, including the optString(key, null) calls. So I'm moving all of these reads onto one shared optStringOrNull extension, which returns null for both a missing key and JSON null. Putting the logic in one place is better than adding an isNull check beside every call.

Here I keep the blank filtering on top of the null handling, so empty strings still become null. For downloadUrl, orEmpty turns a null result into an empty string, so ifBlank can still fall back to the filtered apk_url. Tests should cover version_name, apk_url and download_url set to JSON null, missing, and blank. One case should have download_url null while apk_url holds a real URL, and it should pin the fallback.